In MainTab03's popup setup, the transparent background for mPopupWindow is first stored in a one-use local variable, dw, and then passed on. This adds clutter for no gain. The popup should behave exactly as before, including closing on back or an outside touch, but with tidier code.

Right now the popup setup builds a ColorDrawable from 0xffffff, stores it in a local named dw, and on the next line hands it to mPopupWindow.setBackgroundDrawable. The local is used nowhere else. Its name says nothing, and it makes a reader wonder whether the drawable is reused later. The comment above already explains why a background is set at all: a zero-alpha color that still lets the window close on the back key or an outside touch. So the variable adds no meaning.

I'll pass the new ColorDrawable straight into setBackgroundDrawable and keep the comment where it is. The color value, the order of the calls, and the setFocusable(true) call before it stay the same, so behavior should not change. There is no real edge case here. A manual check that the popup still dismisses on back and on an outside tap is enough. Nothing else needs to change.